In the watchlist toggle click handler, two local variables have names that say nothing about what they hold. The parsed numeric media id is called parseInt, which also reads like the method call that produces it. The task object handed to the IO completable is called h_2Var. Both should be renamed to describe their roles so the add/remove flow is easier to follow. Behaviour must not change.

Right now the listener parses media.getId() into an int named parseInt. It passes that value to favoritesDao.isInWatchlist to decide between removing and adding. In the add branch it builds an h_2 instance from the view model and the stream, calls it h_2Var, and wraps it in Completable.fromAction on Schedulers.io(). The resulting disposable goes into the view model's disposables. The names describe how each value was made, not what it is. The class h_2 itself has an unclear name, so the variable is the only place to say what the object does. I'll rename the int to mediaId and the task to watchlistAddTask. I'll leave h_2, the DAO call and the Rx chain untouched. Renaming that class would reach into other code and is outside this cleanup.

Both variables are local, so nothing outside this method needs to change. I still need to update every use inside the method: the isInWatchlist argument and the fromAction argument. Renaming other variables like disposable2 or loggerTree2 would be a reasonable next step, but I'm keeping this to the two worst names. Since this is a pure rename, a test should only confirm that behaviour stays the same. A non-numeric id still throws NumberFormatException before anything changes. The stored membership still chooses the branch. Adding still sets ic_in_favorite and shows the "Added To Watchlist" toast.